In the earnings history list, an entry with no profile picture can show another user's photo when its row is reused while scrolling. It should show the default profile icon instead, so nobody's picture appears against the wrong person's earnings.

Right now, in EarningHistoryAdapter's bind, the photo is only touched when user_image is non-null. Then Glide loads the profile upload path plus the name, with ic_profile as the error fallback. When user_image is null nothing happens, so a recycled row keeps whatever drawable it had. Worse, an earlier Glide request still in flight for that ImageView can finish and paint the previous user's photo. Setting a drawable by hand isn't enough on its own. I need to clear Glide's request on imageViewId first, then set ic_profile. The existing comment says the view keeps its current drawable, so it has to be rewritten. Note the check is only for null here; an empty string still starts a load and relies on the error fallback.

The same reuse bug exists in MyTeamAdapter, MyTeamMemberAdapter, the library book adapter (its default is image_1) and NotificationAdapter. The notification image should become empty rather than show a placeholder. I'll fix them all together. A test should bind a row that already shows some other drawable to an item with no image. It should then assert that the drawable came from ic_profile, or is null for notifications.